The category list loses its filters and gets into bad states. Coming back to the screen resets whatever style, zone, year or order was picked in the header. A failed or empty top refresh leaves the pull-to-refresh spinner turning. A failed "load more" skips a page, so retrying jumps ahead instead of asking again. A page that arrives after the user has pulled to refresh can still be added to the fresh list. The list is also emptied while the request is still in flight, before the adapter knows. I want filters kept, spinners stopped, and paging consistent.

Right now the `onResume` callback assigns `url` from `TypeFragment.url` plus `&start=`, `&len=25` and the four filter fragments every time it fires, then triggers a top refresh. Whatever the header has written into `url` since then is thrown away, which is why filters vanish after leaving and coming back. I only want the base url built once, so I'll guard the assignment on `url` still being null. That is probably its starting value, but I should check the field's declaration. After that, resumes just refresh with the url as it stands. `setOkgoUrlTop` already rewrites `&start=` to 0 on whatever `url` holds, so it keeps working on the filtered url.

In `setOkgoUrlTop`, `arrayList.clear()` runs before the request goes out, and nothing tells the adapter. Until the reply comes, the adapter believes it has more rows than the list holds, so a scroll or bind can go past the end. I could notify the adapter right after clearing, the way the home list does. Here I'd rather move the clear into the success branch, just before the new rows are filled and `setAdapter` runs. The old rows stay visible during the request, and the list is never shorter than the adapter was last told. On failure the previous content also survives behind the error layout.

The spinner is only turned off in the success path that finds "name". Both the no-"name" branch and `onError` show the error layout but leave `setTopRefreshing` on, so each needs its own `setTopRefreshing(byRecyclerView,false)`.

For load-more, `offset` goes up by 25 before the request and is never lowered when it fails. I'll capture the requested offset in a final local. In `onError` I'll subtract 25 so the next attempt asks for the same `&start=`. That works because the next call takes whatever follows `&start=` via `uaoanText.qc` and replaces it with the new offset. I also have to deal with a top refresh that lands while a bottom request is pending. The top resets `offset` to 0, and a late bottom reply would otherwise append onto the new first page, or its error path would push `offset` negative. So both `onSuccess` and `onError` return early when the captured value no longer matches `offset`. The check has to come before the rollback, or a stale error would move a fresh offset. The home list needs the same treatment keyed on `page`, plus stopping its spinner on failure.

Tests should cover these cases. A chosen filter should still be in the requested url after a second resume. A failed or nameless top reply should leave the spinner off and the old rows intact. A failed bottom load followed by a retry should ask for the same start value. A bottom reply that arrives after a top refresh should not add rows.